When a media config file declares its media and its components, the config object returned by the reader should report exactly those counts, with entries matching the lines read. Today the reported counts probably do not match the file. The installer relies on these counts at install time.

The reader in MediaConfigReader parses the media count and calls config.setNumberOfMedia straight away. The loop bound then comes from config.getNumberOfMedia(), and each parsed entry goes in through config.addMedia. The components section works the same way, with setNumberOfComponents, getNumberOfComponents and the per-line additions. If addMedia or the component adder also updates the stored count, or if the setter sets up storage that the adders then work against, the count ends up wrong. The loop bound can also drift while the loop is still running. I still need to check MediaConfig to be sure which of these happens, but the order of calls is probably the cause.

My plan is to bound both loops on the parsed count.intValue() and to call each setter only after its loop has finished. That way the declared count is what the object ends up reporting. The early returns on malformed lines stay as they are. A test should read a temp file that declares 2 media and 3 components and check several things: getErrors() is null, the two counts are 2 and 3, a volid and a mount point come back right, and getMediaForComponent gives the right medium.